The test classes each carry their own private copies of the same small helpers: pumping the main looper for a moment, waiting until a condition holds, searching a view tree for a text, and wiping the registered-device records between tests. The copies have drifted apart in names, timeouts and sleep lengths, so a fix in one class never reaches the others, and new tests copy yet another variant. The login tests should rely on one shared set of helpers that every test class uses the same way, while keeping exactly what they check today.

Right now the login test class defines four private helpers. deleteRecords loops over every RegisterDeviceInfoBean returned by acceptAllRegisterDeviceInfo and deletes each by its registration ID through SqliteObjInStance. idle sleeps 20 ms and then idles the main looper, five times over. waitFor calls idle up to 250 times until a Callable returns true, then asserts the condition. findText walks a view tree looking for a TextView whose text matches. The copy/move picker test has its own waitUntil with a ten-second deadline and its own recursive view and list finders, and the other file-list test has a similar set. They are all the same ideas, written slightly differently in each class.

The cause is just that no common place for test helpers exists, so every class grew its own. I am putting them into one shared support class in the valsadex package and statically importing it with a wildcard. Making the helpers package-level statics, rather than a base test class, fits better because these are plain JUnit classes under the Robolectric runner and several already have their own setup; a static import does not force any inheritance on them.

The trap here is the name idle. In this class, idle meant "sleep and pump for a while", but in the shared helpers idle is just a single main-looper idle, and the longer wait is called settle, documented as running what other threads posted for about a quarter second. So I have to look at each call site and decide which one it really means. The call at the end of setUp after building the home activity, the one after logging in, the one after tapping OK in the remote-add dialog, and the one after building WifiSettingActivity all want background work to catch up, so they become settle. The tap helper used to call shadowOf(Looper.getMainLooper()).idle() directly; that is exactly the shared idle, so it switches to that. If I missed one, the local private method would no longer exist to hide it, and the wrong helper would quietly run.

deleteRecords becomes forgetDevices in both setUp and tearDown. The shared helper imports SqliteObjInStance and RegisterDeviceInfoBean, so it probably does the same deletion, but I still need to read it to check that it does nothing extra, like touching the current device status, that setUp then sets itself. findText becomes find with TextView.class and the text. The firmware dialog test both asserts the result is non-null and clicks it, so the shared lookup has to return the first match the way findText did, or return null when nothing is found, not throw.

Once the local helpers are gone, the imports for ViewGroup, Callable, SqliteObjInStance and RegisterDeviceInfoBean are no longer needed here and should go. The helpers that are really about this screen, like tap, deviceList, openLoginScreen, logInToTheWifiDisk and homeText, stay in the class because nobody else uses them. The other test classes change in the same way, for example the picker test uses the shared USB-disk login and the picker list lookup in place of its own code.

The shared waitFor may bound its wait differently from the old 250 rounds, so I need to check that it still fails with an assertion when the condition never comes true, rather than passing quietly. The right test here is the existing suite: every login test, the firmware-upgrade dialog, the short remote-key toast and the settings logout must pass unchanged, and should fail clearly if the wait helpers stop waiting.